The video Recorder can only write encoded data to its muxer. It has no way to set up a video encoder when a surface request arrives. Recording needs the recorder to own an encoder session. The session has to be built from the media spec, the resolved encoder profiles and a chosen encoder config, and its setup has to run on ordered work. The recorder also has to remember whether each session's configuring succeeded or failed, so later steps can act on that result.

Today the Recorder holds an executor, the encoder, audio state, a callback and a muxer, and writeVideoData just adds data to the muxer. Nothing on it lets a surface handler configure an encoder. The new VideoEncoderSession, the config supplier and the future callback all need somewhere to read and write that state. I put it on the Recorder as @JvmField vars so the Java-style callers can reach it directly. The fields are the current session, an encoder factory, a SerialExecutor wrapping the executor, the media spec, the resolved encoder profiles, a data-space workaround flag and the VideoEncoderConfig. The session starts out built from the same executor for both of its executors. I need a place for results, and FutureCallbackTask kind 19 writes each session into a map with null on success or the Throwable on failure. A LinkedHashMap keeps those entries in completion order, which helps when checking them later.

The media spec may arrive wrapped in an observable, so I add a static getObservableData helper. It returns the value when its argument is an androidx.lifecycle.F and otherwise passes the argument through. That means callers don't branch, and a plain or null spec still works. A test should check the map gets null after a successful configureEncoder and the error after an ImmediateFuture failure. It should also check that getObservableData unwraps an observable and returns a non-observable argument as is.